The generated binding classes call the data binding base class through argument orders and short names that do not match the standard ViewDataBinding API: A1, y1, r1, u1, w1, C1, and mapBindings without a component. They should compile against the real androidx.databinding signatures so the bindings build and behave normally.

In FileManageItemBinding the constructor calls super(view, 0, null) and mapBindings(view, 6, null, sViewsWithIds). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The standard mapBindings also takes the component as its first argument. So I reorder the super call to super(null, view, 0). I pass a typed null DataBindingComponent to mapBindings. The cast keeps the overload unambiguous. The slot count of 6 and sViewsWithIds stay as they are, and so does how slots 1, 4 and 5 are read into the icon, right and scan-folder views.

The sibling bindings need the same fix. I rename A1 to onFieldChange with the (int, Object, int) order, y1 to mapBindings, r1 to executeBindings, u1 to hasPendingBindings, w1 to invalidateAll, and C1 to requestRebind. I add setVariable wherever it is missing. This class probably needs those overrides checked as well. A compile against the real library is the main test. A runtime check should confirm that inflation still fills every view field without an out-of-range slot and that the root is tagged with the binding.